The common utils carry several aliases that do the same thing: stringOf beside getString, and resourceColor, colorRes and colorOf beside getColor. This duplication makes call sites inconsistent. Callers should use the underlying lookups directly, and the redundant aliases should go away.

Right now this file builds the struck-through original price by joining stringOf(R.string.originalPrice), " ¥", title.price and stringOf(R.string.yuan). In the utils file, stringOf is only a one-line wrapper that calls getString(id). The colour helpers resourceColor, colorRes and the top-level colorOf(id) are likewise thin wrappers over getColor. I'm dropping those wrappers instead of keeping them deprecated. Extra names for the same call make the API harder to learn, and once everything is migrated nothing needs them. I'm keeping the extension forms Int.colorOf() (@JvmName colorOfRes) and Int.toColor(), because they read differently at call sites.

Once stringOf is gone, every importer has to move to com.zx.common.utils.getString, including this file's import and both lookups. Other files need the same change: the goods detail binding, GoodsInfoSumView's default argument, the WeChat pay and share providers, the JD init task, and the CSJ ad setup and view models. Each of those is a plain rename that should give the same text. I still need to search the project for remaining uses of the three removed colour aliases. I also want to check that no other getString in scope, such as Context.getString inside a class, shadows the top-level one. A compile of every module is the main test, and a quick check that the price label text is unchanged.